The main home, playlist, song and legal-text screens have no top bar or menu. From them you cannot reach home, playlists, songs or the profile, and you cannot log out. The Help card on home does nothing. The legal texts have no back button. I want each of these screens to get the shared top bar and menu. Help should open the playlists, About should keep opening the profile, and log out should return to the login screen with nothing left behind it. The song's title should appear once, on the page.

Right now HomeScreen hands app.screens.HomeScreenContent two things: NavGraphLambda(nav, 2) for a chosen playlist and a lambda that navigates to "about" for the About card. The Help card gets no callback, so it does nothing, and the screen has no top bar. PlaylistScreen reads isLoading and selectedPlaylist itself and wraps P3.PlaylistPlayerContent in the mini player. SongScreen passes songId straight into app.screens.SongScreenContent. The terms and privacy screens call ComposeUtils.LegalTextsScreen with a string. None of them shows the menu, and log out is reachable from none of them.

The app already has bodies that put a top bar and the ScreenMenu over these screens: the variants of app.ui.screen2.ScreenContent. Variant 0 is home, 1 is a legal text, 2 is the playlist and 3 is the song. The screens in this file just never use them. I'll move each screen onto its variant rather than bolting a bar onto each old body. The variants already lay out the bar, the overlay and the body together, and the About card on home then runs the same profile callback as the menu's entry. Passing the playlists callback into home's body makes Help work, going to home/playlists.

The repeated navigation belongs in one place. I'll write small ViewModelStoreHolder extensions for home, playlists, profile, songs and back, each wrapped in callback. logOut navigates to "auth" and pops up to "home" inclusive, so that after logging out the back button can't return into the session. home() also pops "home" inclusive so that repeated trips don't stack copies. The legal-text body goes into a shared LegalTexts composable, because two screens use it identically.

Argument order is where this can go wrong. Each constructor takes unnamed callbacks in a fixed position. Home passes playlists, profile and songs first. The playlist and song screens pass home, profile and songs and leave playlists out. The legal texts pass all four. screenDialog and PlayerScreen therefore need the profile/songs order swapped in their parameter lists, while ScreenMenu is still called with home, playlists, songs, profile. The states also need a signature change. The constructors declare g0_2, but render casts them to k1_2. So I'll wrap each collected flow in K.StateOf and change the constructors to take k1_2. Home's states are cast to State<Any?> first.

Some of the work moves. The song screen used to get its id through SongScreenContent, so now I set model.songId myself, storing null as -1 as the playlist screen does, and call util.ObserveLifecycle, since the song loads on resume. Home needs ObserveLifecycle too, for its playlists and user name. Loading and error reading goes out of PlaylistScreen, so variant 2 presumably handles them now. I need to confirm that before dropping them. Once the song screen uses variant 3, StateLambda shows the song title in the bar while the page also shows it. I'll pass null as the title and drop the state read there.

A test should check several paths. Each menu entry navigates to its route from each screen. Help leads to home/playlists, and About leads to about. Log out lands on auth with nothing behind it. A song or playlist opened with a null id loads as -1, without crashing. The song title appears only once.